Opening the add/edit printer dialog in the saved-printers screen fails when the framework has to instantiate it: a non-static inner DialogFragment cannot be recreated, so the dialog breaks across configuration changes and under Robolectric. The dialog should survive restoration, so that adding, editing and listing saved printers works reliably and can be tested.

Right now AddPrinterDialogFragment is a package-private inner class of AddPrintersActivity. It reaches the activity through the implicit outer reference: it inflates the layout with AddPrintersActivity.this.getLayoutInflater(), writes into mPrinters directly, and calls AddPrintersActivity.this.refreshListView() from the OK handler. The framework can only recreate fragments that are public and static, because it instantiates them reflectively, so this one breaks as soon as restoration is involved. I will make the class public static and take the activity from getActivity(), cast to AddPrintersActivity and held in a final local so the click listener can use it for mPrinters.put(pi.mTagName, pi) and refreshListView(). Putting an interface between the two is possible, but this class is used only by this one activity, so a cast is enough.

The mPi field still arrives through the constructor. On recreation the framework probably calls the no-arg constructor, which means the edit prefill would need arguments instead. I still need to check how mPi gets set and whether a no-arg constructor exists. The tests should add two printers, edit one printer's port, delete one, and check that the list rows change each time. That exercises the dialog's OK path through the activity reference.